When downloading the GIF fails with an ExecutionException or InterruptedException, downloadGif still hands back the "<title>.gif" file under the root path, which probably does not exist. Callers are then led to treat a failed download as a usable file. Failure should instead come back as a clearly missing result.

Right now downloadGif first builds outputFile as "<title>.gif" under FileUtils.getRootPath() and reuses it if it exists. Otherwise it downloads the GIF and renames the result to "<title>.gif" in the download's own directory. If the download throws ExecutionException or InterruptedException, the catch block logs the message and prints the stack trace. Execution then falls through to the final return outputFile. Because the existing file was not reused, that root-path file is probably absent, so callers get a File object pointing at nothing, and whatever they do next with it fails somewhere less obvious.

The fix I'm choosing is to return null from the catch block and update the Javadoc to say so. Rethrowing is the other option, since the method already declares throws Exception. But the documented contract is "log and return", and null is the smaller change. Callers of downloadGif still need a look to make sure they check for null before sharing or using the file. A test should pin down that a failed download returns null, and that an existing file is still reused.